The native ad screens still build their loader with the placeholder "YOUR_AD_UNIT_ID", so no real ads are served. The loader itself is also never released when the activity goes away, and it can be created for an activity that is already destroyed. Real ads should load, and teardown should be clean.

Each point activity calls createNativeAd from the AppLovin onSdkInitialized callback. That callback can arrive after the user has already left the screen. In that case a MaxNativeAdLoader gets built against a dead activity context. The loader is constructed with the placeholder "YOUR_AD_UNIT_ID". In onDestroy only the loaded ad is passed to nativeAdLoader.destroy(maxNativeAd), and the loader itself is left alive.

I will guard the callback with isDestroyed() instead of adding a separate flag, because the activity already knows its own state. I will put the real unit id "14bbc9be12ef31c8" into the constructor. In onDestroy I will also call nativeAdLoader.destroy() after the ad is released, null-checked because the loader stays null if initialization never completed. The same edit has to go into every point activity so they behave alike. A test should finish the activity before initialization reports back and check that no loader is created, and that onDestroy with a null loader does not throw.